Deco item types are compared against the bare numbers 200 and 300 in several places, such as the stamp logging loop and the trash-item check. Readers have to rely on comments to know that 200 means a stamp and 300 means a collage item, and any renumbering could easily get out of sync. Each type check should name the kind of item it means, and behaviour should not change.

In this activity the stamp logging loop picks out items whose item_type equals 200 and casts them to StampControlView. The trash check in the item-index handler skips items whose type is 300, which means collage items. Both numbers only make sense through nearby comments. The same 300 also appears in the save-image creator and in the code where the layout builder constructs CollageControlView. I will use named constants on DecoControlView, STAMP_ITEM and COLLAGE_ITEM, so the type is defined once on the base class that owns item_type. I prefer that to local constants in each file, which could drift apart.

The values must stay 200 and 300 so current comparisons, casts and the value passed to CollageControlView behave exactly as before. The comments that mention 200 and 300 still hold true. Nothing new needs testing. A check that the constants equal those numbers, plus the existing stamp-logging and collage-save paths still working, is enough. Other bare 200 or 300 uses elsewhere, such as the 200 passed to changeMenuAnimation, still need a look.